The home screen shows a "last studied" line for each home column, but every study screen saves its message under a single per-user key. Studying words, picture books, letters, dictation, songs or phonetics therefore overwrites one shared entry, and every column shows whatever was studied most recently anywhere. Each home column should remember and show only its own last-studied item.

Right now, in this click listener, both the word-download branch and the picture-book branch write "ItemStudied" + MainApp.settings.userId into the "WSCZYYTBKTFiles" preferences. Many other study screens write the same key: LetterWords, WordMain, AbdcMain, the dictation screens, songMain, videoMain, PhoneticHomeClickListener and others. So there is one slot per user, and the last screen to write wins. The home columns are meant to read one entry each, so the slot has to be keyed by the column the user came from. The activity already tracks that as mainActivity.menuPosition. Here I reach it through wvdl.mainActivity and hbhome.mainActivity. I considered keeping userId and adding a column prefix, but that would need a second key everywhere. menuPosition alone matches how home reads its entries, which I should still confirm in the home reader.

Every writer has to switch together, or the columns fall out of sync. The stale comments saying the key is per user also need updating. Old entries stored under userId will be orphaned, which is probably acceptable. A test should open two different columns, study something in each, and check that each column's line shows only its own item. Studying again in the same column should still overwrite that column's entry.